When the central server is unreachable or returns malformed data, the driver screens fail silently. Loading dialogs can stay up or leak, the waiting screen keeps polling after it closes, and nothing tells the driver what went wrong. Each screen should clean up properly and show a connection-error message. The free state should read "Disponible".

In the waiting screen, the JSONException handler in the request callback is empty. A bad response still reaches hideProgressDialog but gives no feedback, so I will show R.string.msj_error_conexion there. hideProgressDialog calls pDialog.hide(), which only makes the dialog invisible and keeps it attached to the window. If the activity then finishes, the window probably leaks, so dismiss() is the right call. onDestroy disconnects mLocationClient but leaves the loop10segundos runnable on mHandler. That lets the periodic check keep firing against a destroyed activity, so I remove the callbacks first. The "Desocupado" label also becomes "Disponible".

The same hide-to-dismiss swap and error toast apply across the other map screens and Login. In the history and message activities, the Volley error listeners need to dismiss the dialog and toast as well. A Robolectric test should stop the central, open both history screens, and check that the latest dialog stops showing and that the toast text matches msj_error_conexion.